Callers reach the shared SIP session through several different names for the same operations: handing it a message and asking whether it is bound or connected. This makes the code hard to follow and easy to get wrong. Every screen should use one consistent set of calls.

Today this activity hands its bundled message to the session with `deliverMessage`, setting `what` to 1 and attaching the bundle. Before watching for network changes, it checks `isConnected()`. On API 24 and later it registers a `NetworkMonitor`; older versions use the connectivity broadcast. Other screens do the same job through `dispatch`, `sendRequest` or `postMessage`, and check `isServiceBound` and `getServiceConnection`. The session API has drifted into aliases. I am settling on one name for sending, `sendMessage`, and one name for the bound check, `isBound`. Keeping the old aliases as wrappers would only let the drift continue.

Every caller has to move together. That means MainActivity, VoipService, BuddyDetailsActivity, ChattingActivityMessage, ProfileDetailsActivity, CallActivity and BaseActivity, or the build breaks. One thing still needs a look. The comment here talks about the session being "not connected", so `isBound()` should report the same state `isConnected()` did. Otherwise, monitor registration here and its teardown in onDestroy could get out of step.

A test should pin down two things. First, the message reaches the session with `what` equal to 1 and the bundle intact. Second, the network monitor is registered only when the session reports it is not bound.